In the collection screen's response handling, the loop that flattens each collected course's nested course data onto the item names its loop variable `bean1`. That name says nothing about what the variable holds and makes the copying block harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

The loop walks `myCollectCourses` and, for each item, copies `currentprice`, `pageBuycount`, `buycount`, the three tag fields and `upgType` from the nested `courese` object onto the item itself. The comment above the loop already explains that this is so the adapter and the upgType 6 check can read top-level fields. The only problem is the name `bean1`, which is generic and numbered as if there were a `bean2`. I'll call it `collectedCourse`, because each element is one collected course wrapping a course.

This should be a pure rename. I'll keep the mixed access pattern exactly as it is: the counts use `courese?.` with `?: 0`, and the other fields use plain `courese.`. The nested field name `courese` is misspelled, but I'll leave it alone. It likely belongs to the data model and is probably tied to the server JSON, so renaming it would reach beyond this file. The variable is scoped to the loop, so nothing else needs to change. No new test is needed. Existing behaviour for list refresh and appending stays the same.